The WccEmptyView constructor looks up its image and text children through throwaway local variables that are cast and assigned on the next line. This clutters the setup code without adding anything. It should assign both fields directly, with behavior unchanged, so the view's initialization is easier to read.

Right now the constructor inflates R.layout.view_empty into the frame with attachToRoot true and keeps the returned parentView. It then calls findViewById for emptyView_iv_noData and emptyView_tv_text, stores each result in a local View, and casts that local into this.imageView and this.textView. The locals are used only once, so they add noise. I'll cast the findViewById results straight into the fields. The existing comment says both children must be looked up before the switch on type writes to them, and that ordering is kept, with both assignments still coming before the switch.

I'm not changing the casts themselves. If the layout ever held a different widget type under those ids, the ClassCastException would fire just as it does now. A null result from a missing id also still reaches the switch unchanged. Nothing else needs editing. A simple test could build the view for each type and check that imageView and textView are non-null and match the inflated children.